The voice-clip checks in the studio detail test and the card detail test are copies of the same steps. Each registers the clip's media info by hand, reaches into the activity's private `mediaPlayer` field by reflection, records the uptime clock around the tap, and polls until playback starts. This ties the tests to a private field name and to when the activity happens to create its player. It also spreads the same logic across files. I want the studio detail test to state only which clip the screen will play and that tapping the player button starts it without blocking. It should still check that leaving the screen releases the player.

Right now the studio detail part of the test builds the activity first and only then registers the clip's media info, with a 2000 ms duration and 500 ms preparation. It then pulls the player out of the activity with `ReflectionHelpers.getField(d, "mediaPlayer")` and wraps it in a shadow. It notes `SystemClock.uptimeMillis()` before clicking `ib_player2`, asserts the clock has not moved, and waits for `STARTED`. After `pause().stop().destroy()` it asserts `END`. The card detail test does nearly the same thing with its own clip and `ib_player1`. Reaching into a private field means the test breaks if the activity renames its player or creates it at some other point. The duplicated timing check is easy to let drift between the two copies.

I'm moving this into the shared base class as two helpers. The first, `clip(url)`, is called before the activity is built. It hands back a one-element `ShadowMediaPlayer[]` that probably gets filled once a player for that clip exists. That is why it has to come before `Robolectric.buildActivity(...).setup()`, and why the array is read as `detailPlayer[0]` only after the activity is set up. The second, `play(view, player)`, holds the "tap doesn't advance the clock, then wait for STARTED" logic. With these, the `MediaPlayer`, `SystemClock` and `DataSource` imports go away here. Whether the `ReflectionHelpers` import is still used elsewhere in this file still needs a look. The per-test durations no longer appear here, so I should check that whatever the helper registers still gives a nonzero preparation delay. Otherwise the non-blocking check means nothing.

The same refactor applies to the card detail test. Since the base class is gaining shared helpers, `answered()` moves there from `HomeTest` too, and `DiscoverTest` calls it directly. The test should still pin down three things: the tap returns without the clock moving, the player reaches `STARTED`, and destroying the activity leaves it in `END`.